Robolectric UI tests that read or click Compose content see stale layouts. After the app launches, or after a click changes the screen, Compose content is not re-laid out because nothing draws under Robolectric. Text lookups then miss new content, and clicks can land on the wrong node. Tests should see up-to-date Compose content after launch and after each click.

Today the launch helper resumes the activity and calls settle(). clickCompose looks for a node whose own text matches or any of whose children's text matches, walks up to the nearest ancestor with OnClick, invokes it, and settles. Compose only measures and lays out changed content when it draws, and Robolectric never draws on its own. So after launch or a click, the semantics tree can be stale, and tests that read texts or click again see the old state. The children-text match probably papered over this by tolerating odd tree shapes. But it can pick a parent before the actual text node, so I narrow it to an exact text match. The walk up through parents already finds the clickable.

I add a recursive helper that walks the view hierarchy. For each ComposeView it calls measureAndLayoutForTest on its first child when that child is a RootForTest. I call it on the decor view after launch and on view.rootView after each click, so sibling ComposeViews refresh too. A test should check that text which appears only after a click is found by the text lookup.